The process service helper works, but it is awkward to read and maintain. The private routine that repoints schedules at a newly published process has a misspelled, misleading name. Status values like "release", "yes" and "studio" are typed as bare strings even though the project keeps shared definitions for them, so they can drift. There are also a redundant temporary, a vague variable name and an unnecessary cast. I want this tidied up with no change in behaviour: publishing, version records, studio org lookup and schedule updates must store and query exactly the same values as today.

Right now the publish path ends by calling uploadSchdule with the process code, new id, version and raw parameter string. That method loads every ysq_process_schedule row whose ysq_proc_code matches, returns early if the array is null or empty, Base64-encodes the parameters when they are not blank, and sets ysq_proc_fid, ysq_proc_ver and ysq_sch_param_tag on each row before calling SaveServiceHelper.update. It does not upload anything. It updates schedules, and "Schdule" is misspelled. The loaded array is simply called load, which reads like a verb. I'll rename the method to updateSchedule and the array to schedules. The method is private, so the only caller to fix is the one in the publish flow in this class.

The bigger maintenance risk is the literal strings. saveProcessDb writes "release" into ysq_work_status. The version record writes "yes" into ysq_is_activity. The studio org lookup filters ysq_rpa_agent on ysq_agent_type equal to "studio". The project already has YsqProcessConstant imported here, and also defines YsqProcessVerConstant and RobotTypeEnums. So I'll use YsqProcessConstant.YSQ_WORK_STATUS_RELEASE, YsqProcessVerConstant.YSQ_IS_ACTIVITY_YES and RobotTypeEnums.STUDIO.getCode(). I could add new private constants in this class, but that would just create a second source of truth beside the shared ones. Referencing the existing definitions keeps every writer and reader of these fields aligned.

This only stays a pure refactor if those shared definitions hold exactly the strings used today. I still need to open YsqProcessConstant, YsqProcessVerConstant and RobotTypeEnums and confirm that the release status, the "yes" activity flag and the studio code are "release", "yes" and "studio", with the same case. If any of them differs, stored records and the agent query would change meaning silently. The studio lookup would then probably return null, and studioInfo.getLong would throw, as it already does for a user without a studio agent.

Two smaller cleanups go with this. The bill-number generator assigns the formatted string to billNo and immediately returns it, so I'll return the expression directly; the format, the five-digit random suffix and the "RPAprocess_" prefix stay as they are. In the schedule-start code the result of ServiceFactory.getService(ScheduleManager.class) is explicitly cast to ScheduleManager. That cast is redundant only if getService is generic and returns the requested type. I probably expect that, but I need to check its signature before dropping the cast, or the code won't compile. The hard-coded id and job id lists next to it I'm leaving alone here.

Nothing outside this class should need to change. The renamed method is private, and the constants and enum are only read. The comments around the schedule update already describe it as pointing schedules at the new id, version and encoded parameters, which matches the new name better than the old one.

A test should pin down that behaviour is identical. After a publish, the process record should have ysq_work_status equal to "release", and the version record should have ysq_is_activity equal to "yes". The studio org lookup should still find an agent whose ysq_agent_type is "studio" and return its org. Every schedule bound to the process code should end up with the new process id, the new version and the Base64 of the parameters, or an unset tag when the parameters are blank. When no schedules match, nothing should be saved. A check that fails if any of the shared constants stops matching these literals would catch future drift too.